The home tests check row labels and titles, and that every activity can launch. Nothing checks that tapping a row on a home screen opens the right chapter screen, or that the chapter screen loads the right PDF. A wrong mapping, with a row opening another chapter or the wrong file, would go unnoticed. Add a test that catches this, on both home screens.

The existing tests in HomeTest inspect the list adapter with assertRow. They also build every declared activity from the package info to confirm it sets up. Neither follows the path a user takes: click a row in R.id.mylist, get an intent to a chapter activity, and have that activity point its PDFView (R.id.ch1) at the matching asset. That row-to-screen-to-file mapping is probably hand-written per row, so it is the likeliest place for a copy-paste slip. I'll drive it end to end with Robolectric. Build the home activity and call performItemClick on the ListView at a position. Read the next started intent through shadowOf. Compare its component class name with the expected screen. Then build that screen with the same intent and read the PDFView's fileName field.

I'll sample one row from each home screen instead of looping over all of them. MainActivity row 1 should open chapter1 with chem_11_1.pdf. MainActivity2 row 14 should open chapter14_14 with chem_11_14.pdf. Whether position 0 is a header, and whether fileName is reachable from the test package, still need a look before I rely on them. A shared private helper keeps each case to one line, so more rows can be added cheaply. The test needs the shadowOf static import and the PDFView import. Production code stays as it is.